The dp-to-pixel conversion helper divides by a bare 160. That number says nothing about why it is there unless you read the comment. It should express the baseline density through the platform's named value, so the intent is obvious and stays tied to Android's definition, with results unchanged.

Right now Context.convertDpToPixels multiplies dp by densityDpi converted to a float and divided by the literal 160, then truncates to Int. The comment explains that 160 dpi is the baseline density. Still, the literal is a magic number that a reader has to trust. Android already publishes this baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160, so I'll use that and add the android.util.DisplayMetrics import. I could have used resources.displayMetrics.density, which already holds the ratio. But that is its own float, and the rounding could differ slightly from dividing densityDpi, so I'd rather keep the same arithmetic.

The behaviour should stay identical. The division is still a float division because densityDpi is converted first, and truncation is unchanged. The comment's example can stay as it is. A test should pin down that 10 dp at densityDpi 480 gives 30 px, and that a fractional case, such as a density that isn't a whole multiple of 160, still truncates rather than rounds.